The evaluation screen reads the per-level tip keys from the entry's type object through accessors named get_$1 through get_$5. The names say nothing about what they return, so anyone maintaining the star-rating label logic has to look up what the key for each star level is. The type's accessors should have readable level-based names, and every caller should use them. Loading of the rating labels must not change: each star level still picks the same group of tips. The view-model members used by several other activities are being renamed in the same pass.

When the user picks a star level, EvaluateActivity switches on that level. Each branch does the same thing. It serializes viewModel.entryInfo.get().getTips() with gson and parses the result back into a JsonObject. It then asks the type object for the key of that level and checks whether the tips object has that key. If it does, the branch takes the matching JsonArray, turns each element into a ServiceLabelEntity and appends it to ratingLabels. The key comes from getType().get_$1() through get_$5(), one accessor per level. The names are unclear, and a reader cannot tell that they mean "the tip group key for star level N".

The behaviour is fine. The problem is the naming. I want the five call sites to read getLevel1() through getLevel5(), so the link between a star level and its accessor is plain at each use. The change here is mechanical. In each of the five branches, both the has() check and the get() call switch to the new accessor for the same level. Level 1 stays paired with getLevel1, level 2 with getLevel2, and so on. Swapping two of them would load the wrong labels for a star count without any error.

The code itself points at a bigger cleanup. The five branches differ only in the level number, so they could become one helper that takes the level. The tips could also be parsed once rather than in every branch. I am not doing that now. A pure rename is easy to review and cannot change which labels appear. The duplication is a separate change that I would make with tests already in place.

The main risk is on the type entity, not in this file. If its backing fields are renamed along with the getters, Gson still has to map the JSON keys the server sends onto those fields. Probably that needs an explicit serialized name on each field. I need to check that the type class keeps the same wire names. Otherwise every accessor would return null, tipObjects.has would never match, and the label list would stay empty with no visible failure. Whatever has() and get() do with a null key today, this change does not alter it.

The same pass updates other activities whose view-model members get new names. BussBackDetailsActivity's resume path now calls fetchQiniuToken. WalletActivity observes isLoading. SelectBankActivity calls release before attaching its bank list observer. PraiseActivity uses getApartmentName(), finishEvent and qiniuToken. Each of those view models has to expose the new member under exactly that name, and I should search the project for any leftover uses of the old getters. In PraiseActivity I also need to confirm that finishEvent fires where the store chooser is expected to open, because that listener still depends on needApartmentChoose.

A test should deserialize a sample entry whose type carries five level keys and whose tips map those keys to label arrays. It should then check that getLevel1 through getLevel5 return the expected keys. For each star level from one to five, it should check that ratingLabels ends up holding exactly the ServiceLabelEntity items under that level's key. A tips object that lacks a level's key should leave ratingLabels empty for that level.